Our payment and profile fragments sit on BaseMvpFragment2, and they are out of step with the base class we are standardizing on. Today they import it, BottomSheetNavigator and the UI helpers (getErrorMessage, showToastMessage and similar) from several older, scattered packages. Each screen also overrides its own differently named hook for binding creation, view setup and back handling. PaymentPreSuccessFragment should build against the relocated base class and shared helpers, and it should keep its current behavior. Back should still finish the flow through the presenter and always be consumed.

PaymentPreSuccessFragment extends BaseMvpFragment2 from the old base package and overrides three things. It overrides inflateBinding, which inflates FragmentPaymentPreSuccessBinding. It overrides View.setupViews, which sets the status bar style to background_toolbar_brand and wires primaryButton. It overrides onBackPressed, which calls presenter.onDoneClick and returns true. Sibling fragments override the same concepts under other names: onViewReady, initView, setupToolbar, initViews. They also pull getErrorMessage, showToastMessage and BottomSheetNavigator from ui, utils, extensions, navigation, bottomsheet or sheet, depending on the file. The base class is moving to app.fragment.base with a single contract: createBinding, View.onViewBound, and shouldInterceptBack in place of onBackPressed. The navigator moves to app.base2, and the shared UI helpers move to app.ui. This fragment has to move too, or it stops compiling.

I am keeping each method body as it is and changing only imports and override names. I am not adding a bridge in the base class that forwards the old names. That would leave two spellings of every hook, and overrides with the old names would compile without ever being called. Making every subclass switch at once is simpler to audit. One thing needs care: not every fragment renames to the same hook. PrepayFragment's argument-less initViews becomes setupViews, not onViewBound. So the old setupViews name here has to be checked, not just swapped by text. Here it is the View-receiver setup hook, so it maps to onViewBound. getDrawableCompat stays in its current ui package. Its new home, if it has one, probably needs a look.

A test should check three things: back triggers presenter.onDoneClick and reports the event consumed, the binding is created from the layout, and the primary button click still reaches its handler once the view is bound.